Every XML document parsed by the asynchronous SOAP data handler goes through the filter that passes only events inside the SOAP body. That filter should apply only to SOAP parsing. Plain XML documents parsed through the general XML path currently lose content, or arrive empty, because they have no SOAP envelope. Plain XML should be read in full.

Right now xmlParser always wraps the original XMLStreamReader with inputFactory.createFilteredReader(orgStreamReader, this). The handler is itself the StreamFilter, and its accept logic lets only events inside the SOAP body through. soapParser simply delegates to xmlParser, so the SOAP and plain-XML paths behave the same. That is wrong for non-SOAP payloads, which probably have no body element for the filter to find. The streaming-unit matching that follows then sees little or nothing.

I'm adding a private boolean field that controls whether the filtered reader is used. soapParser sets it to true before calling xmlParser and resets it in a finally block, so an exception cannot leave the handler stuck in SOAP mode. I prefer this to duplicating xmlParser or adding a parameter because I expect other callers to keep the same xmlParser(InputStream) signature. The downside is that the flag is instance state, so running soapParser and xmlParser concurrently on one handler would race. That needs a look if handlers are shared. Tests should show that a plain XML document yields all of its events through xmlParser, that soapParser still limits events to the body, and that the flag is false again after a parse throws.